The supervise enterprise-report test stops after checking that saving without an enterprise shows "请选择上报企业". It never picks an enterprise through the company chooser and saves a complete report. I want the test to cover choosing an enterprise, including a second company registered on the web, and to confirm that each saved report stores the right enterprise code and remarks. Without that, a wrong company code could be recorded unnoticed.

At present the test clicks btn_save on the empty report form and asserts the screen contains "请选择上报企业", and then it ends. The real path is never run: clicking le_company, landing in CompanyChooseListActivity, picking a row and returning with the enterprise filled in. So a regression where the chosen row maps to the wrong company, or the code never reaches the saved record, would pass unnoticed. I also want more than one enterprise, because with a single row any bug in the row index or code mapping stays hidden. So I first post a second company (C009, 示例物流有限公司) through api/UserCompany/Save, the way a web user would register it. Then I loop over both expected rows.

In each pass (after clicking "新增企业上报" for the second one) I open the chooser and assert that it is on top. I pick row k of plmrv and check that the form shows "上报企业* | " followed by the name. Then I fill the reason type and a remark that includes k, save, and assert that SuperviseEnterpriseReportedActivity is on top. The server's DangerImportReportRecord entry at k+1 should hold the matching EnterpriseCode and Remarks. The k+1 offset assumes an earlier record already exists at index 0, probably from fixture or earlier setup in this test; that still needs a check. The row order C001 then C009 is also an assumption about how the chooser sorts. The only change outside the test body is an import for CompanyChooseListActivity.